The filter-row layout class has an event-recording subscriber nested inside it that has nothing to do with filter buttons. It belongs with the proxy it serves. Move it there so the layout only holds filter UI code and the subscriber lives next to the state it locks and writes to.

Right now EventListFilterLayout, which is a horizontal row of filter TextViews with a FilterListener, also holds a nested Subscriber class. That class implements onPointerUp and keeps a treeToValue target. In RemoteActionCompatParcelizer it locks on the target, adds the event to target.write when target.AudioAttributesCompatParcelizer is an isPreferredNextFocus, and then always forwards the event. None of this touches the layout. The only reason the layout imports isPreferredNextFocus, onPointerUp, predictiveItemAnimationsEnabled and treeToValue is this nested class.

I'm moving Subscriber into treeToValue as a nested class and keeping its body exactly as it is. The synchronized block around both the add and the forward has to stay intact so concurrent calls still can't interleave. Once it lives inside treeToValue, it sits beside the state it reads. After the move I can drop those four imports from the layout, but JsonToken has to stay. Any code that referred to EventListFilterLayout.Subscriber still needs a look so it points at the new nested name. A test should check that events are recorded only when the delegate is an isPreferredNextFocus, and that every event is forwarded either way.